The EMF model classes for the report package, such as TextImpl, identify their structural features by bare integer literals. They use them in notifications, in the eGet/eSet/eUnset/eIsSet switches, and in list and inverse-reference setup. These numbers silently drift out of sync whenever the metamodel gains, loses or reorders a feature, and nothing flags the mismatch. Feature IDs should instead follow the package's declared feature identifiers so the implementations stay correct as the model evolves.

Today TextImpl hardcodes 2 as the ID of its text feature. It uses that number in the ENotificationImpl sent by setText and in the case labels of eGet, eSet, eUnset and eIsSet. The number only means something relative to ReportItemImpl's feature count. If a feature is added to the superclass, or the Ecore model is reordered, the literal points at the wrong feature. Reflective access and notifications then target the wrong slot, and the compiler says nothing. The same pattern appears in TableCellImpl, ReportFragmentImpl and TableColumnImpl. TableColumnImpl also feeds the literal into EOPPOSITE_FEATURE_BASE arithmetic and the EObjectContainmentEList constructor.

I'll replace each literal with the matching ReportPackage constant, here ReportPackage.TEXT__TEXT. These constants are probably compile-time ints, so they stay legal as case labels. I'm not switching to eClass().getEStructuralFeature lookups, because the switches need constant expressions and that would add runtime cost. I still need to check that ReportPackage defines every constant referenced across the touched classes, and that each constant's value equals the literal it replaces. That way behaviour is unchanged now. A test should set text on a TextImpl, check that the notification's feature ID equals ReportPackage.TEXT__TEXT, and round-trip the value through reflective eGet, eSet, eUnset and eIsSet.